The comment list breaks when something goes wrong while it refreshes. If the request fails or the reply can't be parsed, the pull-to-refresh spinner never stops and later refreshes are ignored. A comment with an empty name crashes the list. On a full refresh, the old rows also linger in an inconsistent state. The list should recover from these failures and show nameless comments as "**".

Right now the refresh path clears `list` when going back to page 1 but doesn't tell `myAdapter`. The ListView can lay out against a stale count before the reply arrives, so I'll notify right after clearing. In the success callback, `isRefreshing = false` and `onRefreshComplete()` only run on the happy path. The `JSONException` catch just shows a toast, and there is no `onFailure` override at all. So a timeout or an HTML body leaves `isRefreshing` stuck true, and later pulls probably get ignored by whatever guard checks it. I'll reset both flags in the catch and also notify there, since rows may have been partly appended. I'll add an `onFailure` that toasts `strMsg` and resets the same state.

The name masking calls `substring(0, 1)`, which throws on an empty string. That exception isn't a `JSONException`, so it escapes the catch. I'll guard on length and fall back to "**" alone. The test should pin down the order fail, then unparsable, then one nameless row. That sequence should end with exactly one row reading "**", and a real request afterwards should bring back the full count. The test should also lay out the list mid-refresh so the clear-then-notify order is covered.